The device measuring screen opens its WebSocket to a server address hard-coded in two places, so the monitor-result socket cannot be pointed at another server such as a test stub. The socket address should be configurable in one place, like the other server URLs.

In ControllorDevicesActivity, two separate code paths each build the socket address by concatenating a literal ws:// base with the stored USER_TOKEN from SpUtils. Because the base is inlined twice, nothing outside the activity can redirect it. That includes a test that wants the screen to connect to a local stub server and then check that a posted blood-pressure reading opens DeviceResultActivity. The two copies could also drift apart.

I want the base on URLConstant as WS_URL, next to the other endpoints in the library. Both call sites will read it at the moment they connect, and the token concatenation stays the same. A test probably needs to assign it before opening the screen, so it has to be mutable and read when needed, not copied into a field at startup. Its default should keep the current value. A test should set WS_URL to the stub's address and confirm that exactly one socket opens.